Test helpers for photos are scattered across the suite. Building a small PNG lives only in ScreenTest. The check that an ImageView shows a picture loaded from its link, rather than a bundled placeholder, is private to ProfileTest. VisitorsTest, which extends SelleviaTestBase and not ScreenTest, copies both by hand. Every test class should be able to use one shared version of each.

Right now ScreenTest has a protected static png() that compresses a 64×64 ARGB_8888 bitmap to PNG. ProfileTest has a private showsLoadedPicture(ImageView) that checks for a BitmapDrawable whose shadow reports getCreatedFromResId() == -1. VisitorsTest extends SelleviaTestBase directly, so it can reach neither. It repeats the ByteArrayOutputStream compression inline and writes the drawable check as a lambda. I could make ProfileTest's helper public or have VisitorsTest extend ScreenTest. Neither fits: VisitorsTest doesn't need ScreenTest's screen-starting machinery. SelleviaTestBase is the common parent, so both helpers belong there as protected static.

I move png() up unchanged and widen showsLoadedPicture from private to protected. That means SelleviaTestBase gains imports for Bitmap, BitmapDrawable, ImageView and ByteArrayOutputStream, next to its existing static shadowOf import. ScreenTest drops Bitmap and ByteArrayOutputStream. ProfileTest drops BitmapDrawable but probably still needs shadowOf and ImageView elsewhere. VisitorsTest sheds shadowOf, Bitmap, BitmapDrawable and ByteArrayOutputStream and calls png() and showsLoadedPicture(avatar). No behaviour changes, so the existing photo tests staying green is the check.